When a sale order line has a transaction price of zero and its goods go out across several delivery result lines, the paid amount is not apportioned correctly. Every line except the last gets the whole paid amount of the order line. Separately, when building the merged result order list, hitting the flagged case stops processing, so that row and all later rows are left half-filled. A zero-priced line paid 30 for 3 units, delivered as 2 and 1, should come out as 20 and 10, and every merged row should be filled.

In the apportion routine, the paid amount is split by transactionPrice times quantity for each non-last detail. When the price is zero, the code sets each non-last detail's actuallyAmount to the full actuallyAmount and subtracts nothing from it, so the last row also takes the whole amount. The total is counted several times over. In the merge loop, the `ext` case uses `break`. That leaves the outer loop, so this row and every row after it keep only the four mapped fields.

For the zero-price case I split by quantity. I compute a per-unit paid amount, actuallyAmount divided by `sum` at 4 decimal places with HALF_UP, and I do it before the loop, while actuallyAmount still holds the total. Each non-last row gets that unit amount times its quantity, and I subtract that from actuallyAmount so the last row takes the remainder. Rounding then ends up on the last row and the total still adds up. I assume `sum` is the total quantity and is nonzero; a zero there would throw on the divide, so that needs a look. The nonzero-price path stays as it is. In the merge loop I change `break` to `continue`. The flagged row is still skipped, but later rows still get their header fields.

A test should make a sale order line with quantity 3, pay amount 30 and price 0, and two delivery result orders with batches of 2 and 1. After apportioning, querying the lines should give 20 for B1 and 10 for B2.